The live-room activity fragment still builds its carport grid on the older generic list adapter and view holder from the bravatix adapter package. Other screens such as the scoreboard, mission list and home tab are moving to the library's common adapter, YCommonAdapter, with its YViewHolder. This fragment should move with them so the codebase depends on one adapter API. The carport grid must look and behave as it does today: same item layout, same status-based visibility of the default and grab layouts, and the same refresh whenever the carport list changes.

Today Act2LiveFragment keeps a BaseListAdapter<CarportVo> field for the carport grid. It builds the adapter as an anonymous subclass over carportList with the gv_item_actrobpack layout. Its convert(ViewHolder, CarportVo) toggles act_park_defaultLayout and act_park_grabLayout based on getStatus(). The data is pushed in two places: refreshCarportView, which wraps the call in a try/catch, and the carport request callback, which assigns tempList to carportList and then refreshes the adapter before resetting the CARPORT_LOOP and COUNT_DOWN messages. Both places call setData.

The goal is to move to the common adapter that the other screens use. I could leave this fragment on BaseListAdapter for now. But that keeps two parallel adapter APIs in use, and it would probably block retiring the old classes. So I'm switching the imports to YCommonAdapter and YViewHolder, retyping the field, and changing the anonymous subclass and its convert signature. The new adapter takes the same constructor shape of context, list and layout id. Its refresh method is dataChange rather than setData, so both refresh call sites change.

Inside convert, this fragment uses holder.getView(...).setVisibility(...) in the part I'm touching. That probably carries over unchanged, since the other screens keep using getView on YViewHolder. I still need to check the rest of convert for helpers that may be renamed. The other screens show setImageByUrl or setImage becoming setImageUrl, and setBackgroundResource becoming setBGResource2View. If this body uses any of those, they need the same rename or the build breaks. One point worth checking in the library is whether dataChange copies the list or holds the reference. The callback comment says the adapter is refreshed even when the result is null or not 0, and the grid then falls back to eight default slots. So dataChange should handle a null or short list the way setData did.

For testing, a quick check should confirm that the grid still shows eight default slots when the request fails. It should also confirm that items with status 1 show the default layout and hide the grab layout, and that a successful response followed by refreshCarportView updates the visible slots without the exception path firing.